The home screen shortcuts (latest anime, seasonal anime, Chinese animation, cartoons, schedule, film types, release years, translation groups, series, movies and the two genre lists) tie their click handlers to views by bare numeric ids. Those numbers are not tied to the layout, so any change to the app's resources can make a tap open the wrong section or do nothing. Each handler should bind to its shortcut view by name, so the binding survives resource changes and shows which view it belongs to. The player setup calls nearby also pass bare mode numbers and should name those modes too.

In HomeFragment, every shortcut handler carries a ButterKnife @OnClick annotation with a raw integer literal, from 2131296444 up to 2131296456. Each handler builds an Intent for BasePhimTongHopActivity with a title, a URL path, and a value list and path list from Constants. The exception is onClickGoToLichChieuPhim, which opens AnimetvnLichChieuPhimActivity with no extras. The handlers work only as long as those literals match the ids the build assigns to the shortcut views. Nothing in the source enforces that match.

The cause is that Android resource ids are generated at build time. Adding, removing or renaming a resource can shift the numbers. A stale literal then either binds the click to an unrelated view or fails to bind at all. The reader also cannot tell which view a handler belongs to. I want each annotation to reference the generated constant by name: R.id.goToAnimeMoiCapNhatAnimehaytv, R.id.goToAnimeMuaAnimetvn, R.id.goToCnAnimationAnimehaytv, and so on through R.id.goToTheLoaiAnimetvn and R.id.goToTheLoaiAnimeAnimehaytv. In the application module these are compile-time constants, so ButterKnife accepts them in the annotation. The compiler then checks that each id exists.

I could instead look views up with findViewById and attach listeners by hand. The fragment already uses ButterKnife for clicks, so keeping @OnClick and changing only the argument is the smallest change and keeps the style consistent. The method bodies stay as they are. Only the binding target changes.

The mapping needs care. I have to pair each literal with the correct id name, not just follow numeric order. The literals skip 2131296454, and the last two handlers use 2131296456 for onClickGoToTheLoai and 2131296455 for onClickGoToTheLoaiAnimeAnimehaytv. So I match on handler meaning: the Animetvn genre handler gets goToTheLoaiAnimetvn, and the Animehaytv anime-genre handler gets goToTheLoaiAnimeAnimehaytv. I still need to confirm against the current generated R and the home layout that each named view exists in the layout this fragment inflates. A required ButterKnife click binding probably throws at bind time if its view is missing. A wrong pairing would compile cleanly but route taps to the wrong section.

The same cleanup applies to the player setup calls. WatchFilmActivity passes a bare 0 to mJzvdStd.setUp, and WatchFilmOfflineAdapter passes a bare 1, with a comment admitting the number is just passed through. I'll replace them with Jzvd.SCREEN_WINDOW_NORMAL and Jzvd.SCREEN_WINDOW_LIST, and add the cn.jzvd.Jzvd import to the adapter. I'll also reword the adapter comment so it says the player is set up as a list item. I need to check that these constants hold the values the literals did, so playback behaviour stays the same.

A test should open the home fragment, tap each shortcut, and check the launched activity and the BASEPHIM_TITLE_KEY extra. For example, the seasonal shortcut should launch BasePhimTongHopActivity with TITLE_ANIMETVN_ANIMEMUA, and the schedule shortcut should launch AnimetvnLichChieuPhimActivity. The two genre shortcuts deserve explicit cases, since they are the easiest pair to swap. For the players, a smoke test should confirm that the online player starts in normal window mode and the offline list rows still play their local file.